Callers of `holder.project()` in the book code wrap every access in an explicit cast to `Project` before reaching fields like `cover`, `name`, `subname`, `spec` or `pages`. The spine element builder is full of these casts, and so are a few other classes. They clutter the code, make it look as though the holder could hand back some other project type, and pull in an import that exists only for the cast. The goal is plain `holder.project()` access everywhere, with behaviour unchanged.

In `SpineElementsBuilder`, three builders each reach the spine container through `((Project) holder.project()).cover.spineContainer()`. These are `createLogoElement`, `createSpineNameElement` and `createSpineSubnameElement`. The two text builders cast the same way again to read `name` and `subname`. The cast is the only reason `com.minoto.productbase.book.Project` is imported. The same pattern shows up in `CropImageApplier`, for `spec` and `findImages`, and in `BookPreviewAdapter`, for `pages`. Nearby lines there already call `holder.project().findPage(element)` without a cast. So the accessor's declared type already exposes at least some `Project` members directly.

I'm relying on `BaseBookHolder.project()` being declared to return `Project`, or at least a type that has these members. That looks likely given the uncast `findPage` calls, but I still need to check the declaration before editing. If it returns something broader, I would narrow the return type there rather than keep a downcast at every call site. A downcast in each caller spreads a type assumption that belongs in one place, and it hides a real type mismatch until runtime. If the cast is truly redundant, dropping it changes nothing at runtime, so no new failure modes should appear. I should also search the whole project for any remaining `(Project) holder.project()` occurrences, so the cleanup is complete rather than partial.

Once the casts are gone, the `Project` import becomes unused in these three files and should be removed, or lint will flag it. Everything else in the builders stays exactly as it is: element types, sizes, `rot = 90`, colours and font choices. Compiling is the main check. A test that builds spine elements from a holder with a known name and subname should confirm the text elements carry those strings. It should also confirm the font size is still scaled against the spine container's height.